The cache breaks when its directory has not been created yet. Asking it for all cached files should then return an empty result, but today it throws because the directory listing comes back null. Downloading a file into the cache also misbehaves. When the server reports no content length, the progress value becomes garbage. If the copy fails partway through, the streams are left open. A fresh cache with no directory should simply report that it has nothing. Copying should always release its streams and give sane progress.

In DefaultCache, getAllCacheFiles calls cachedir.listFiles() and loops straight over the result. Its comment assumes the directory already exists, but listFiles() returns null when the directory is missing, so a brand-new cache fails with a NullPointerException. The fix is to return the empty Vector when files is null. I keep that check inside this method rather than creating the directory here, because a query should not have side effects on disk. SchemaCache.getCacheFiles has the same pattern and needs the same guard. A test in CacheUpdaterTest should delete the cache dir and run CacheUpdater.update. It should then check that the cache still gets a last-update time and that no URL requests were made.

copyFile opens the input and output streams and only closes them after the loop, so an IOException while reading leaks both. I move both streams into a try-with-resources block. For progress, fileCopyProgress is computed as pos / len. getContentLength() can return -1, which makes the value negative, and a zero length gives Infinity. I only update progress when len > 0, so with no reported length it stays at the 0 it is reset to. SchemaCache's copy has the matching issue: its unit of 1f / getContentLength() becomes negative or infinite. It also needs try-with-resources, so the input stream is closed as well.